The fullscreen image pager adapter is hard to read. The list that tracks each page's zoomable image is just called "views". Visibility is set with bare numbers (8 and 0), and the layout inflater is looked up by a raw string. A reader has to know Android's internal values to follow the GIF branch. I want the adapter to name things by what they are and use the framework's named values, matching the cleanup going on in the neighbouring classes. Behaviour must stay exactly the same: the same paging, the same zoom checks and the same GIF handling.

Right now the adapter keeps a private ArrayList called views. The constructor fills it with one null per URL, so later set(position) calls stay in range. instantiateItem stores the page's TouchImageView there, or null when the URL contains ".gif". isZoomed reads that slot back to decide whether a page is zoomed. The name "views" says nothing about what the list holds. That matters because it deliberately holds only the TouchImageView per page, not the page's root view, and it holds nulls for GIF pages. The class Javadoc refers to it by name too.

The GIF branch calls imageView.setVisibility(8) and gifImageView.setVisibility(0). instantiateItem asks for the inflater with getSystemService("layout_inflater"). These work, because View.GONE is 8, View.VISIBLE is 0 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Still, a reader has to translate them, and a typo in the string would fail silently at runtime rather than at compile time. ToggleVisibilityListener has the same pattern: it compares toolbar visibility against 0 and sets 8. It gets the same treatment, and a comment there currently explains the numbers as well as why a hidden toolbar gives up its layout space.

I'll rename the field to pageImageViews and update every use: the constructor loop, both accesses in isZoomed, the two set calls in instantiateItem and the Javadoc. I'll also swap the literals for View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. I'm not going to restructure the list, for example into a sparse map or by clearing slots in destroyItem. The padding-with-nulls scheme and the size check in isZoomed are behaviour, and this is meant to be a pure readability pass. The ".gif"-anywhere check also stays as it is, including its noted mismatch with the thumbnail grid. The field is private, so no other class should reference it. ToggleVisibilityListener only reads toolbar, which keeps its name. I still need to confirm that android.content.Context is imported in this file, since it will now be referenced as a type. The local variable called context is a different thing.

Edge cases should be unaffected because the values are identical. Positions at or past the list size still report not zoomed. GIF slots are still null, so isZoomed returns false for them. Pages not yet instantiated are still null. The try/catch blocks around get and set remain and still print the stack trace on failure.

Any test here should pin down that nothing observable moved. isZoomed(position) should return false for a GIF page, for an uninstantiated page and for an out-of-range position. For a ".gif" URL, instantiateItem should leave the TouchImageView GONE and the GifImageView VISIBLE. Clicking the image should still flip the toolbar between VISIBLE and GONE. A build check also confirms every rename was caught.